In the adapter code, some local variable names are misleading. In ScanningInternetAdapter, a plain local TextView carries an "m" prefix, which by convention marks a class member. In PingAdapter, the per-unit height factor is called maxHig, which reads as a maximum height. Both names make the bar-height and text-color logic harder to follow and review. The names should say what the values are, and behavior must stay exactly the same.

In ScanningInternetAdapter, convert looks up the tv_devices_type TextView into a local called mTvDeviceType. It then sets that view's text color in three places. For the device's own entry the color depends on whether the theme is purple, dark or neither. For other devices it is white on the dark theme and black otherwise. The "m" prefix suggests a field, but the value is local to one bind call, so a reader could think it outlives the call. I am renaming it to tvDeviceType. That matches the tv_ naming of the view ids and the holder.setText calls around it. In PingAdapter, maxHig is really height / 80f, the pixels for each unit of delay, which the Chinese comment above it already says. Its only use is delay * maxHig, applied when delay is under 80. heightPerUnit states that meaning directly.

I am only renaming. The color choices, the setGone on the tips image, the 80 cap and the integer truncation all stay as they are. I could also tidy the nested if/else color expression, but that would mix a behavior-sensitive edit into a naming cleanup, so I am leaving it alone. Each name is local to one method, so no other file refers to it. The compiler will catch any use I miss. No new test is needed. A check that a delay of 40 gives half the item height and a delay of 80 or more gives the full height would still pass.